Four library tab tests (songs, albums, artists, playlists) each copy the same six-line sequence: the pager lets the page go, the app goes to the background and back, and the page returns. The copies are hard to read, and a fix to one is easy to miss in the others. Each test should state that step in one readable line with the same behaviour as now.

Right now each aTabWhoseViewGoesKeepsItsSearchThroughASaveOfState test does the whole sequence itself. It detaches the fragment with commitNow. It reflects into the shadow activity's "controller" field to get the ActivityController. It drives pause, stop, saveInstanceState with a new Bundle, start and resume. Then it attaches the fragment again and calls LibraryTabs.settle. The PlaylistFragmentTest version differs in two small ways: it reaches the fragment through LibraryTabs.find on the activity, and it passes the activity itself to shadowOf rather than fragment.getActivity(). Those two should be the same object, so one helper that takes the Fragment and uses tab.getActivity() fits every caller.

LibraryTabs already models "the user's hands on the library tabs" and holds settle, so the helper belongs there. I'll move the explanatory comment into its javadoc. A JUnit rule or base class would be heavier and wouldn't fit the existing static-helper style. Once the sequence moves out, the test files no longer need Bundle, ActivityController or ReflectionHelpers. In the album, artist and songs tests the static shadowOf import goes too, and LibraryTabs picks those imports up. PlaylistFragmentTest still uses shadowOf elsewhere, probably for popups and toasts, so I need to check before dropping that import there. The existing assertions stay unchanged and are the check that behaviour is kept.